The signup test registers a member without a profile picture. The path where a new member picks a photo from the gallery, crops it and has it uploaded is never exercised at signup. We want the signup test to go through that path: grant gallery access, choose the gallery in the image source dialog, pick and crop a picture, wait for the upload, then sign up. It should then check that the stored member's photo is the uploaded picture's address. That way a break in photo handling at signup gets caught.

Today signupRegistersTheMemberAndLogsIn fills in the form and taps the signup button. It then checks the nickname, gender, country code, firebase id and the saved prefs. It never touches R.id.imagepicker, so the photo field of the new member goes unchecked. The profile editing test already drives the picker and uCrop. It starts the picker activity from the started intent, feeds it a small PNG from the cache dir, passes the result back, builds UCropActivity and returns its result. I don't want to copy that block, so I'm moving it into AccountTestSupport.pickAndCrop(Activity), and both tests will call it.

Moving it out also exposes a weakness. The old flow read the cropper's result immediately after setup, without actually cropping. To crop the way a member does, the helper waits for menu_crop to be visible, taps it, and waits until the cropper is finishing before it hands the result back. Doing that runs into Robolectric's legacy Matrix, which empties itself on m.set(m). uCrop's image view does that on every move, so the crop would miss the picture. A shadow that ignores setting a matrix to itself fixes this. Every test class that crops has to declare it with @Config(shadows = ShadowSelfSetMatrix.class), which means both this class and OwnProfileScreensTest.

In the signup test I grant READ_MEDIA_IMAGES and click the imagepicker. I then choose item 1 in the latest alert dialog, which the profile test also uses for the gallery. After cropping I wait until a.photoPath starts with "http" and only then tap signup. The assertion that pins this down is that the stored user's "photo" equals a.photoPath.